When 晴天 shares her open party with 小美 from her room's 分享, the party card lands in their one-to-one chat, but 加入 on that card does not reliably get 小美 into the room, and nothing tells her when the party has already ended. Tapping 加入 should take 小美 straight into that party's room, seated in its audio and counted online. Once the party has ended, the same tap should instead say 派对已结束 and open no room. Sharing is pointless if the card cannot be used to join.

The party-room tests already seed one open party, 阿明's party 1 with 小美 as a viewer-to-be, and walk her through it from the family chat's 家族派对 list. Nothing in that setup covers the other way into a room: a party card that someone shares into a private chat. The share itself goes through live request 29 (partyId plus toUserIdList), and the card then sits in the recipient's conversation with a 加入 button. What that button does today needs a look in the chat's card handling; it probably either does nothing useful or opens the room without checking whether the party is still running.

What I want is for 加入 to resolve the party by its id and branch on its state. If the party is open, the app starts TalkLiveRoomActivity with EXTRA_PARTY_ID set to that id, the room loads by that id, joins audio and registers 小美 online on the server. If the party has ended, it shows the toast 派对已结束 and starts nothing. I'd rather ask the server for the party's current status at tap time than trust anything cached on the card, since the card was written when the party was open and the whole point of the second case is that it is stale.

To exercise this I need a second party that belongs to someone other than 小美 and 阿明, so I'm adding party 2 to the fixture: owned by 10003 (晴天), titled 晴天的派对, visible, status 1, with 晴天 on the first seat and empty managers, mute list and online map. The party sequence has to move to 2 so later creations don't collide. 晴天 posts the share with her own token, tok3, which keeps the flow honest: the card arrives in 小美's chat exactly as it would from a real 分享.

A detail worth pinning is what happens to the chat screen. The flow I'm settling on closes the chat when 加入 is tapped, in both the open and the ended case, so the test helper that opens the 晴天 chat and taps 加入 waits for the chat to be finishing and then tears it down. That helper is shared by both halves of the test so the two taps go through identical paths.

For the open case the test should check the started intent's component and the EXTRA_PARTY_ID of 2, then actually start that activity and wait for 晴天的派对 to show, confirm TRTCCloud is in room 2, and confirm the saved server state lists 10002 under party 2's online map. Then system Back leaves and the room finishes, which is the same exit already tested for party 1. I also drain the started-activity queue with getNextStartedActivity so the later assertion isn't fooled by this launch.

For the ended case 晴天 ends her party with live request 111 using tok3, and 小美 taps the same card again. The test waits until the latest toast reads 派对已结束 and asserts that peekNextStartedActivity is null, so no room opens. The class comment should grow a sentence describing this scenario alongside the existing L2 walkthrough, and the imports for Intent, ActivityController, RuntimeEnvironment, ShadowApplication and the null assertions come with it.